The store count on the passenger analyzer comparison options screen is too high. A store is counted when one of its device ids only appears inside a longer selected id, such as "1" inside "12". Only stores with a device that was actually selected should count.

Right now, for each store in allList, I loop over its devices and increment storeNum, then break, as soon as sbBuffer.toString() contains device.getDevice_auto_id(). That is a plain substring test. If the user picks device 12, a store that only owns device 1 is counted too, and so is one that only owns device 2. The existing comment even admits it is a substring match. The same buffer, with its first comma stripped by replaceFirst, is what goes out as position_ids. So the buffer is probably built as a list of entries that each start with a comma.

I'd rather not split the string into a set for each device. Instead I append a trailing comma to the buffer and search for the id wrapped in commas on both sides. That gives a whole-entry match for the first and last ids as well. This relies on the leading comma, which I still need to confirm where sbBuffer is built. A test should select only "12" and check that a store whose only device is "1" is not counted, while a store that owns "12" is counted once.